On the safe-records list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. After a pull-to-refresh, load-more can stay blocked as "no more data." The list should recover cleanly.

In getMySafe, the else branch for a non-"success" code only shows the message toast. So when a request fails, nothing on that path stops the swipeRefresh indicators. Load-more has already incremented page before the call, so a failure leaves page one ahead and the next attempt fetches the wrong page. I stop both indicators at the very top of getMySafe, so every reply clears them. This matches the change to UserOrderActivity's respOrder. On failure while isMove is set, I decrement page so a retry asks for the same page again.

The refresh handler already resets page to 1 and isMove to false. But if an earlier load-more marked the list as having no more data, that flag probably survives the refresh. So I call setNoMoreData(false) there. Tests should check three things: the indicators stop on a failed reply, page is restored after a failed load-more, and load-more works again after a refresh that follows the last page.